The approve-leave presenter, along with several other presenters in this package, calls into the MVP framework through cryptic names. The model is `c_4`, the view is `d`, loading is toggled with `d.m()` and `d.j()`, lifecycle binding goes through `f_2.a(d)`, and toasts go through `a.a(...)`, all imported from `com.jess.arms.c`. This is hard to read and hard to maintain, and it probably breaks against the framework's named API. The presenters should use the framework's readable model, view, loading, lifecycle and toast calls, while the loading, paging and refresh behaviour stays exactly as it is.

Today `ApproveBegOffPresenter` drives everything through opaque handles. `loadBegOffs(refresh)` resets `pageNum` to 1 when `refresh` is true, shows loading via `d.m()` and disables load-more. It then calls `c_4.listBegOff(pageNum, 5)` on io, observes on the main thread, and in `doFinally` re-enables load-more and calls `d.j()`. The chain binds with `f_2.a(d)`. `approveBegOff` does the same around `c_4.submitBegOff`: loading in `doOnSubscribe`, hide in `doFinally`. On success it reloads with `loadBegOffs(true)`, and otherwise it toasts via `a.a(d.getActivity(), message)`. Nobody reading this can tell what `m`, `j`, `f_2.a` or `a.a` mean without chasing the imports, and the `com.jess.arms.c` package names are unclear.

The fix is a straight rename to the framework's named members. `c_4` becomes `mModel` and `d` becomes `mRootView`. `m()` and `j()` become `showLoading()` and `hideLoading()`. `f_2.a` becomes `RxLifecycleUtils.bindToLifecycle`, and `a.a` becomes `ArmsUtils.makeText`. The imports switch to `com.jess.arms.utils`. I considered keeping local aliases or wrapper methods over the short names, but that would leave the unclear references in place and diverge from sibling presenters. Some of those siblings, like `DispatchVehicleDetailPresenter`, already use `mRootView.showLoading()` but still have the lifecycle call and their imports left to convert.

Behaviour must not move. The operator order stays the same: `subscribeOn`, then `doOnSubscribe`, then `observeOn`, then `doFinally`, then `compose`, so hide-loading and re-enabling load-more still run on error or disposal. The page size of 5, the refresh-only handling of loading, and the reload after a successful approval all stay. The same mechanical rename has to land in the other presenters that share these names, including `OrderCarDetail2Presenter` and `ApproveDetailPresenter`. In those files the blankj `c_2`, progressmanager `b_2`, imageloader `b_2` and integration `d_2` imports also become their named classes. A constructor signature like `OrderCarDetail2Presenter`'s changes its parameter types to `ImageLoader` and `AppManager`, so the places that build it probably need a look.

A test should pin down three things. First, a refresh load shows and then hides loading and toggles load-more off and on, even when the request errors. Second, a successful approval triggers a fresh load from page 1. Third, a failed approval shows the server message as a toast on the view's activity.